On the Six Kalmas screen, the toolbar background does not switch between transparent and the solid primary colour as the collapsing header expands and collapses. The tint goes to the wrong view instead of the toolbar. The toolbar should turn transparent when expanded and solid when collapsed.

Right now setToolbarTransparent casts this.binding.eventIcon to Toolbar and sets its background tint list. It uses R.color.transparent when yes is true and R.color.six_kalimas_text_primary otherwise. The field name eventIcon looks like it points to an icon, not the toolbar. So the tint probably lands on the wrong view, or the cast fails, and the toolbar's look never follows the offset changes from OnOffsetChangedListener. The fix is to aim the same calls at the binding field that really is the toolbar. That is rootView on this binding.

I keep both colour branches and the yes/no condition as they are. Only the target view changes. The method stays public final, so callers such as the offset listener need no change.

Some things still need a look. The binding class should really expose rootView as the toolbar. Nothing else in the activity should still depend on eventIcon for toolbar styling. Any layout or binding updates made alongside this must stay consistent.

A test should check that after setToolbarTransparent(true) the toolbar's backgroundTintList matches transparent. After setToolbarTransparent(false) it should match six_kalimas_text_primary. It should also check that no ClassCastException is thrown.